The video screen's field names say the wrong thing, and that makes the code hard to follow. The VideoInput that plays the source clip is called `recorder`, while the VideoRecorder that writes the output is called `encoder`. The current FilterPreset is called `filterMenu`. An int holding an EXIF orientation code (1, 3, 6, 8) is called `rotationDegrees`. A view intent is named as if it were a web intent. I want names that match what each thing is, and EXIF codes written as named values, not bare numbers. Behaviour must not change. The photo editor and the tests reach these fields, so they have to agree.

VideoActivity holds a VideoInput in a public field named `recorder`. It wraps the source video, gets added as the root renderer, plays, gets the completion listener and is told to prepareSource once encoding finishes. Its private VideoRecorder, which actually writes tempOutputPath, is named `encoder`. Right beside it startRecording creates a VideoEncoder in a local named `videoEncoder`. So two things are named as if they were the recorder and two as if they were the encoder, and you have to read the types to find out which is which. In onBackPressed, `recorder.releasePlayer()` sits next to `encoder.stopRecording()`, which shows the problem well.

I'll rename `recorder` to `videoInput` and `encoder` to `videoRecorder`, after their types. Nothing reads the VideoEncoder local; the constructor call seems to be kept only for what it does when it runs. So I'll drop the variable and keep the bare `new VideoEncoder(videoRecorder, encoderCallback, ...)` expression. I must not delete the call itself, since it probably registers itself with the recorder before prepare() and startRecording().

`filterMenu` is a FilterPreset. It is either a LivelyPreset at first or whatever onResult passes in, so `filterPreset` fits. ImageviewActivity uses the same field name and the same pattern: it creates the preset, calls addControls on it and createFilter in onResult. I'll rename it there too so both screens match. `rotationDegrees` is misleading: rotateViews stores 6, 8, 3 or 1 in it while the local `angle` holds the real degrees. Those values are EXIF orientation codes. I'll call the field `orientationCode` and assign ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL, which means importing android.media.ExifInterface. The framework constants should have the same numbers, but I want to check each pairing against the branch it sits in: 90 gives 6, 270 gives 8, 180 gives 3, and anything else gives 1.

I'm also fixing a few smaller names. In buttonClicked, `webIntent` becomes `viewIntent`, since it opens a local file with a view action. In rotateViews, the loop local `imagem` becomes `menuImage`, the same as the R.id.menuImage it is looked up by. In the SaveVideoTask constructor, the parameter `c` becomes `context` and is assigned through `this.context`. The decodeXor string arguments stay exactly as they are; the rename does not touch them.

Because `videoInput` and `filterPreset` are public or package-visible fields, other code probably reads them. VideoScreenTest uses `a.recorder.setRenderSize` and `a.filterMenu`, and PhotoEditorTest uses `a.filterMenu`. Both tests need updating, and I'll search the project for any other references to these names on either activity. The field types and visibility stay the same, and so does each method body apart from the names, the dropped VideoEncoder local and the EXIF constants.

The existing tests are the right check that nothing changed. The video test sets the render size on the input, draws a frame, switches to the Bloom preset through the effects menu, and asserts the preset type and the saturation value after moving the seekbar. The photo editor test checks the same things on its own screen. If both still pass with only the renamed fields, the rename is complete. If I want something more, I could add a check that rotateViews(90) leaves orientationCode equal to ExifInterface.ORIENTATION_ROTATE_90, and that an unexpected rotation falls back to ORIENTATION_NORMAL.